The battery screen, like several other list screens, uses a header/footer wrapper from a third-party RecyclerView adapter library to put a title header above its grid of apps. We want every screen to move to the project's own header/footer adapter, so the app stops depending on that external wrapper. The battery screen must look and behave exactly as it does now.

BatteryActivity keeps mAdapter as the third-party HeaderAndFooterWrapper, generic over TempUnitAdapter. It wraps a BatteryAppAdapter built from mDisplayItems, inflates battery_saver_list_title with no parent, registers that view through addHeaderView, and then sets the wrapper on the RecyclerView, which uses a three-column GridLayoutManager. ApplockManagerFragment, EndNativeFragment, HomeFragment and DeviceFragment are moving to com.solvaria.ad.adapter.HeaderFooterAdapter in the same pass. This screen has to follow, because the goal is to stop using the external wrapper. The least risky approach is a direct swap: change the field type and the constructor to HeaderFooterAdapter, and call addHeader instead of addHeaderView. The order stays as it is, with item sizes applied first, then the header added, then the adapter attached.

One thing needs checking in HeaderFooterAdapter. With a GridLayoutManager, the header should span all three columns rather than fill one cell. The old wrapper probably set that up through a span-size lookup when attached, so I need to confirm the new adapter does the same. Because the header is inflated with a null parent, its layout params also need checking once it sits in the grid. Any other code in this class that calls mAdapter, such as notify calls from refreshTotal or elsewhere, has to compile against the new type. A test should confirm that the header appears at position 0, spans the full width, and that the app items follow in order.